After an interstitial ad is closed, the app opens the entry screen and then requests the next ad. If that reload fails, the same entry screen opens a second time. The jersey screen has the same problem. A single close should open exactly one screen.

In the adapter's interstitialAdListener, the listener opens the entry screen for type 1 when the ad is closed. It also does this when a load fails. After the close handler starts the activity, it calls initAndLoadInterstitialAds on the same mInterstitialAd. The listener that opened the screen is still attached at that point. So if the reload fails, the failure callback fires on that listener and starts the activity again. Suppressing this with a flag would work, but it adds state. A simpler fix is to replace the listener with an empty AdListener just before reloading. The next tap installs a fresh listener through interstitialAdListener anyway, so nothing is lost.

The close handler in EntreDataActivity follows the same pattern, with the jersey screen as the target, so it needs the same change. The doc comment should say that a failed load only navigates while the listener is set. The tests should close the ad, let the reload fail, and assert that exactly one activity starts, carrying the right "send" extra or targeting MakeJersey.